After a friend request succeeds in WorkDetailsFragment, the chat that opens is typed with a bare literal 1. The code should state the one-to-one chat type through the IM SDK's own named value, matching the parallel spot in LaborDetailsFragment, so readers don't have to guess what 1 means.

In WorkDetailsFragment, the addFriend callback's onSuccess builds a ChatInfo, calls setType(1), sets the id and chat name, and then starts ChatOneActivity with it. The 1 is a magic number. The LaborDetailsFragment copy of this flow explains it only in a comment ("1: one-to-one chat"). The Tencent IM SDK already exposes V2TIMConversation.V2TIM_C2C for this, so I'll use that constant in both fragments and drop the now-redundant "1:" from the comment in LaborDetailsFragment. That means importing V2TIMConversation next to the other com.tencent.imsdk.v2 imports.

I'm choosing the SDK constant over a local constant or enum so we don't keep a second source of truth next to the SDK's. The fix depends on V2TIM_C2C having the value 1, since whatever reads ChatInfo's type in ChatOneActivity probably expects that. I should confirm this against the SDK version in use. If it holds, behavior doesn't change. A test should check that the ChatInfo handed to ChatOneActivity still carries type 1 for one-to-one chats.